Some state that outlives a test, such as the AI quota label and FileProvider's cached roots, is reset by hand inside individual test classes. Any test that forgets the reset can inherit stale state. Every test should start as a fresh install without having to remember this.

In AiTest, open() sets AiQuotaCache.remaining to -1 before pressing "AI" and the card. Without that reset, a quota label left by an earlier test shows before the current test reads its own quota. ImageTest and MeTest have a similar per-class @Before that clears the FileProvider cache. These are the same kind of problem as the DataStore, which AppTest's freshInstall rule already clears. So I am moving both resets into that rule, and the local reset in AiTest can go along with its AiQuotaCache import. That beats keeping a reset in each test, because a new test class gets the clean state without doing anything. The rule has order 0, so it runs before the compose rule starts MainActivity and the cache is reset before any screen reads it.

The press helper was defined inside the MeTest file. It is going away, so AiTest's open() has to switch to click, like MeTest does. I still need to check that click waits for the text and taps the first match just as press did, because both the tab and the card appear without a scrolling parent. The existing AI tests should still pass, and each one should wait for its own quota text with no leftover label.